Several Robolectric UI tests each carry their own private copy of the same sign-in helper. It posts a card number and code to the backend's sign-in endpoint and pulls out the access token. Among them are the booking test, the entry screen test, the doctor profile test, the appointments empty-state test and the entry request dialog test. Keeping five identical copies is noisy and error-prone. Tests should get a session token through one shared place, tied to the test app startup utility.

Right now BookingTest has a private signIn(card, password). It builds a JSON body with card_number and code and posts it with a fresh OkHttpClient to backend.baseUrl() plus "auth/signin/". It then reads access_token out of the response with JsonParser. The same method, word for word, sits in EntryScreenTest, DoctorProfileTest, AppointmentsEmptyStateTest and EntryRequestDialogTest. Any change to the sign-in contract, such as the field names, path or response key, would have to be made five times.

Every one of these tests already starts the app with StartApp.start(backend). So I'll put the token fetch next to it as StartApp.accessToken(backend, card, password). Each test then calls it with "1001" and "secret1" as before. A standalone helper class would also work. But StartApp is already the test-side entry point that knows about the backend, so the shared call fits there. The new helper has to do exactly what the old one did: same request shape, same path, same response key. That way the tokens and test behaviour stay the same.

In BookingTest, once signIn is gone, MediaType and RequestBody are no longer used, so those imports go. JsonParser, OkHttpClient, Request and Response stay, because activeRecords still queries scheduler/records/active/ with the token. In the other test classes, signIn was the only user of those OkHttp and Gson imports, so they all go. The existing tests should keep passing unchanged. That shows the shared helper returns a valid session token.